The irregular punches binding gives no way to reach the LinearLayout that has the id `layout`. Code that needs it has to look it up by hand. It should be exposed on the binding like the other views, and checked as required when binding.

Right now `IrregularPunchesBinding` holds `rootView`, `container`, `imgAccordion` and `tvIrregularPunches`. Its `bind` method finds each child by id and breaks out to throw a NullPointerException reading "Missing required view with ID: " when one is absent. The `layout` view is never looked up, so callers cannot get at it. I'll add a public final, non-null `layout` field and look it up through `R.id.layout` in `bind`, using the same findChildViewById-and-break pattern. That way a layout missing the id fails with the same message instead of producing a null field.

The constructor is public, and its order is unusual: `imgAccordion` comes ahead of `rootView`. So I'll append `layout` as the last parameter rather than reorder anything. The sibling bindings changing alongside this one follow that same append-at-the-end pattern. Any code that calls the constructor directly needs to pass the extra argument, and that still needs a look. A test should bind an inflated view that contains `layout` and check that the field is the found view. It should also bind one without it and check the exception message.